The home screen's entry list does not show how many items are in the shopping cart. The cart entry should show the server's cart count, and the count should refresh whenever the screen is shown or reloaded, so that users see what is in their cart without opening it.

The count task today takes an ActionListAdapter. It fetches the cart count and presumably refreshes that adapter afterwards. The home activity uses a plain ArrayAdapter of titles, so it cannot hand the task an adapter to redraw. The activity is also getting its own adapter, one that renders the cart entry (type 250) with the count from MyApplication.cartCount. That adapter extends BaseAdapter, not ActionListAdapter. Rather than make the new adapter a subclass of ActionListAdapter, or write a second task, I widen the task's field and constructor parameter to BaseAdapter. Any adapter then works, and ActionListAdapter callers should still compile if that class is a BaseAdapter, which I still need to check.

The home activity passes a null countView and hideWhenEmpty false. I need to check that the task's body tolerates a null countView and calls only BaseAdapter methods, such as notifyDataSetChanged, on the adapter. A test should pin down that after the task completes, the cart row's text shows the count when it is above zero and the bare title otherwise.